The callbacks in MainActivity, and in many other classes, return the unit value through an unclear reference, q3.l_2.a. That makes the code hard to read and ties it to an opaque symbol. They should return Kotlin's standard Unit singleton instead, and behaviour should stay the same.

In MainActivity, the content lambda passed to the screen and the two callbacks handed to DonationScreens.DonationList each end by returning q3.l_2.a. The first callback sets stan to the chosen value. The second shows a Toast with the message. The callers expect a Kotlin-style function result, and that value is meant to be the unit object. The name q3.l_2.a says nothing about that, and the same pattern repeats across the handlers and composable restart lambdas in the project. I will import kotlin.Unit and return Unit.INSTANCE in all three places.

I prefer the real Kotlin type over a local alias or constant. Callers that check identity, or cast to Unit, probably compare against that singleton anyway. The same swap has to happen in the other D3 implementations, in StateLambda and StringLambda, and in the comment in SendTextAction. In DonationComposables, the local variable's declared type must change as well. I still need to check that q3.l_2.a really is the same instance as Unit.INSTANCE before replacing it everywhere. A test should pin that each callback still runs its side effect and returns Unit.INSTANCE.